On the certification screen, after a submission succeeds the three photo files are deleted, but the screen still holds their paths, so submitting again points at files that no longer exist. Also, when the category reply has any message other than 0 or 1, or cannot be parsed, the loading indicator never goes away and no error appears. Both should fail cleanly.

In the success path of the submit callback I call PictureUtil.deleteTempFile on save1 of photoPaths, photoPaths_back and photoPaths_face, but the paths themselves stay set. A second submit would then reference deleted files. The long-press delete already clears a photo by going through onActivityResult with RESULT_OK and null data, probably resetting that slot's path and preview. So rather than writing separate clearing code, I call onActivityResult for request codes 0, 1 and 2 the same way. That keeps one clearing path, and the user has to pick photos again before resubmitting. I should check that a null intent is handled for each of the three codes.

In the category parser, only state 0 shows data_error_text. Any other non-1 value, or a JSONException, leaves the load dialog open with no message. I change the condition to state != 1, and I call dismissLoad there and in the catch block along with the toast. QiyeClassActivity gets the same fix. A test should feed an unexpected message value and an unreadable body, then check that the toast appears and the dialog is dismissed. It should also check that photo paths are empty after a successful submit.